The live job tests are flaky and hard to maintain. Every test-support class carries its own copy of the "wait until a condition holds" helper, and each copy idles the main looper and sleeps differently, so timing varies from suite to suite. Some jobs also check fragile things, such as grabbing a free port for an extra proxy and then waiting for it to refuse connections. The suites should share one waiting behaviour, and each job should check only what it can check reliably, so that failures point to real regressions.

In HomeJobsTest, j27 first waits until each home proxy on ports 5000 to 5005 answers a plain GET with an m3u8 playlist. It then opens a ServerSocket on port 0, reads the port number and closes the socket. On that port it starts its own LocalProxyServer, sends it a POST with a form body, stops it, and waits until send's reply contains "ConnectException". That sequence is racy. Another process can take the port between closing the socket and starting the proxy. Deciding that the proxy is closed by searching for an exception name in the reply text is also shaky. The `await` it uses comes through the static import of HomeTestSupport, which is one of several near-identical copies. LoginTestSupport's copy idles for 50 ms per pass and the others call idle, so results depend on which helper a suite picked.

I'm moving every suite onto a single `await` in LiveTestSupport. This file then imports it explicitly, because the HomeTestSupport copy is going away. For j27 I keep only the relay check. The POST goes to port 5000, which the loop has just confirmed is answering, so I don't need a second server or a guessed port. That also drops the ServerSocket and LocalProxyServer imports and the IOException on the signature. The test is renamed to match, since it no longer checks stopping.

The test still pins down two things. Every proxy port relays a GET and returns a body containing "#EXTM3U". A request body also reaches the server, so the search for "night" comes back with "Night Express". Stopping a proxy is no longer checked here.